The app no longer builds: the ResourceMap image listeners, starting with the color-image one, declare their callbacks with `ImageAware` parameters, but the image loader we compile against expects a plain Android `View`. The callbacks need to match the library's listener interface again. Colour image progress should still count toward the loaded-image total and update the download progress label.

`ColorImageLoadListener` implements `ImageLoadingListener`. All four callbacks are marked `@Override`, and each takes an `ImageAware` as its second argument. The Universal Image Loader version the project builds against probably declares those callbacks with `android.view.View` instead. Because of that mismatch, every `@Override` is a compile error and the class does not satisfy the interface. This class never touches the view argument. `onLoadingFailed` only logs the URI. `onLoadingComplete` logs, increments `task.activity.imageLoaded`, and sends a `downloadHandler` message. So the fix is to change the parameter types to `View`, import `android.view.View`, and drop the unused `ImageAware` import. I'd rather match the library's interface than wrap or adapt it, because no caller depends on `ImageAware` here.

The same mismatch affects the other listeners: the type-image listener, the edit loading listener, and the picture-list mask listener. They all need the same signature change. The picture-list listener actually uses the view. It calls `getWrappedView()`, which `View` doesn't have, so it should cast the view straight to `MaskImageView`. Its owner type and the activity's `hideLoading` call also need a look. For checks, the project should compile first. Then a test should confirm that a completed colour image still increments `imageLoaded` once and sends a message whose `arg1` equals the new total. A failed or cancelled load should leave the count unchanged.